Call sites for the shared dialog builder and request factory use several different names for the same operations. Some attach the host with one method and some with another, the cancel button is added in different ways, and requests are issued under more than one name. The post-management screens (draft reopen, draft delete, violation appeal) disagree with the rest of the app, so the project does not build against one consistent API. Every caller should use a single agreed set of names, while each screen keeps its current dialogs, buttons and endpoints.

In `MyPostsPostAction`, one branch puts the item's id under `draft_id` and calls `RequestFactory.request("/api/community/draft/latest", map)`. It feeds the result to `MyPostsResponseHandler` with kind 9. Two other branches build a `DialogBuilder`. One is the draft-delete confirmation, whose confirm button runs `MyPostsPostIdAction` kind 3. The other is the appeal dialog with the reason and evidence inputs and an `ActionTask`. Both hand the builder its host through `setContext` and add the cancel button through the static `DialogBuilder.setNegativeButton$default(builder, null, 3)`. It is unclear why that name carries the `$default` suffix. Other callers of the same classes use `with`, `setNegative`, `setPositive`, `request` or `getRequest`. The classes cannot match them all at once, so this file is out of step.

I am settling on one vocabulary. The builder takes its host through `attach`, buttons go through `setPositiveButton` and `setNegativeButton`, and outgoing calls go through `RequestFactory.postRequest`. I am renaming at the call sites rather than adding aliases on `DialogBuilder` and `RequestFactory`. Aliases would keep both spellings alive and the drift would come back. The same pass touches `MyPostsPostIdAction` (withdraw and delete dialogs, edit-start and draft-delete requests), `SettingsActionHandler` (logout dialog, set_pwd request, plus `ApiObserver`'s package and the logout helpers), and the store callbacks. Other files probably need the same treatment.

The cancel button needs care. Here it stays a static call taking the builder, a null label and the mask 3, while the settings code calls `setNegativeButton` on the instance with a label and an action. The builder has to offer both shapes under the same name, and the static one still has to fill in the default label and dismiss action. I also still need to check that `postRequest` sends the same method and parameters as `request` did. The paths and the `draft_id` key do not change, but a different HTTP method would break the draft endpoint quietly. The appeal dialog still requests focus after `show()`, so that ordering has to keep working after the rename.

A test should check that reopening a draft calls the draft/latest endpoint with `draft_id` and reaches response kind 9. It should check that the delete confirmation has the same title, message and a cancel button, and that confirming triggers post-id action 3. It should also check that the appeal dialog still shows both inputs and submits the reason, evidence and id together.